In the method that finds setup item ids not currently worn, the local variable names no longer match the plugin getters they come from. They still say "main", "alt main", "reverse" and "prayer", while the getters are the Olm head, Olm left hand, Olm right hand and inventory item setups. This misleads anyone reading or changing the code. Rename the locals to match, with no change in behaviour.

Right now `unwornSetupItemIds` pulls four setups from the plugin: `getOlmHeadSetup`, `getOlmLeftHandSetup`, `getOlmRightHandSetup` and `getInventoryItemSetup`. It stores them as `mainSetup`, `altMainSetup`, `reverseSetup` and `prayerSetup`. It puts every id into `equipIds` and then compares that set against `Equipment.getAll()`. The names probably date from an older naming of the setups. Calling the inventory setup "prayer", or the right-hand setup "reverse", invites mistakes, for example treating the null-guarded setup as something to do with prayer gear. I'll rename each local to the getter it comes from: `olmHeadSetup`, `olmLeftHandSetup`, `olmRightHandSetup`, `inventorySetup`.

This is a pure rename, so I keep the logic exactly as it is. The three Olm setups are still added without a null check. Only the inventory setup stays behind the `ChambersPrepTask.isNotNull` check. The order of the `addAll` calls stays left hand, head, right hand, which doesn't matter anyway because the result is a set. The variables are local, so nothing else in the project needs to change. A test, if one exists, should only confirm that the returned set is unchanged for a given set of configured setups and worn equipment. It should also cover a null inventory setup.